When I tap and hold the text window in the preview and type at the end of existing styled text, the new characters lose the size, colour and face of the text beside them. The saved HTML also splits or changes. Text typed at either end should take on the neighbouring style and be saved as part of the same styled run.

The inline editor in the preview is an EditTextIme built through the (Context, float) constructor. That constructor sets colour, focus and the focus listener but never calls init(). That is probably where the text watcher lives that restyles text typed at the start or end, so in the preview nothing restyles it. Even where the watcher runs, onTextChanged records spanEnd as start+count-1, which is one short of an exclusive end. A single typed character gives spanEnd equal to spanStart, and afterTextChanged only checks that neither is -1. I'll call init() from that constructor, make spanEnd start+count, and require spanEnd>spanStart.

Styling the typed text adds spans separate from the original ones, and they may overlap. toHtml currently opens a new mySpan at every span transition and appends every declaration it finds. The saved HTML would then break one visible run into several mySpans and could repeat declarations. Merging spans inside the editor would only fix this one source of split spans. Instead the serializer should keep a mySpan open while the next run's style string is identical, and write each declaration once. The duplicate check has to match whole declarations, prefixing ";" so that "color:" does not match inside "background-color:". The test drives the real path: tap and hold the preview, let the looper idle, commit " ", "H", "i" through an InputConnection at the end, and assert the saved text equals WELCOME with "Welcome" turned into "Welcome Hi".